The advertising screen loads its ad image through Glide calls with unclear names such as g_2, a, b, c, e and j. It is hard to tell what each call does: which image is the placeholder, which is the error image, how caching and cropping are set, and when the action buttons appear. This makes the screen hard to maintain and to build against the library's normal API. The loading code should read clearly in Glide's documented terms. Its behaviour must not change, and it should match how the other screens are being updated.

Right now the activity shows mIvAdv, hides mVideoView, and loads the ad image with a chain of single-letter calls. I read that chain as follows. The launch image is set as both placeholder and error image. The disk cache strategy is NONE, and there is a crop step. A listener returns false from both callbacks, and in the ready callback it makes mIvAction and mIvDo visible. The chain ends by loading into mIvAdv, all inside a try that catches OutOfMemoryError. The trouble is purely the names. The builder calls, the listener type e<String, com.bumptech.glide.load.resource.a.b> and the target type j<...> say nothing about their roles. A mix-up between the two int overloads, for example, would go unnoticed.

I am rewriting the chain in Glide's public vocabulary, and the mapping is careful. I read the first int overload as placeholder and the second as error. The DiskCacheStrategy call becomes diskCacheStrategy, c() becomes centerCrop, and the final call becomes into(mIvAdv). The listener becomes RequestListener<String, GlideDrawable> with Target<GlideDrawable> in both callback signatures. I need the Glide, GlideDrawable, RequestListener and Target imports in place of the old ones. Leaving these calls as they are and only adding comments would keep the mismatch with the rest of the codebase. Other classes, including the album screens, the job model gif loader and the recycler adapter, are moving to the same named API at the same time, so this screen should follow.

Both callbacks must keep returning false, so Glide still puts the resource or error drawable into the view itself. The buttons must still become visible only in onResourceReady, and the OutOfMemoryError catch stays as it is. A test should check three things. A successful load shows the image and makes mIvAction and mIvDo visible. A failed load leaves the launch image showing and does not make the buttons visible through the listener. The placeholder appears before the image arrives.